Null-check helpers across the app are called through several differently named wrapper classes: checks.Preconditions, intrinsics.Preconditions and runtime.Preconditions. Some of those wrappers use different method names. The calls should go straight to the standard Kotlin runtime intrinsics, so the checks are consistent and need no duplicate helper classes.

In the application class, the fallback path for the cache directory first takes the external files path. If that is null it uses getFilesDir().getPath(). The result then goes through Preconditions.checkNotNullExpressionValue from the checks package, with the message "getExternalFilesDir(\"Cac…\")?.path ?: filesDir.path". That wrapper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Other files do the same thing through other wrappers. MeasurementApi, for example, calls requireNonNullParameter and requireNonNullValue on runtime.Preconditions. I am switching every call site to Intrinsics rather than merging everything into one local Preconditions class, because Intrinsics is already on the classpath and matches Kotlin's own semantics.

Here the change is only the import and that one call. The argument and the message string stay exactly as they are, so the exception text stays the same. The surrounding try/catch with sneakyThrow is untouched. Once no callers remain, the old wrapper classes can probably be deleted, but that still needs a check across the project. A test should confirm that the application starts and resolves a directory both when the external files dir is present and when it is null.